The download queue in cn.garmevio.resource imports a presenter class and stores it on every task, so the resource package depends on the UI layer. It can also only hand files to a material class that implements every download callback itself, and there are no concrete font, music, filter or theme materials to fetch. Its worker calls and callback names also no longer line up with the downloader it drives. I want the queue to accept any downloadable item, carry a plain download listener instead of a presenter, and build cleanly against the downloader, so these materials can be downloaded.

Today DownloadTaskQueue.DownloadTask keeps a FollowPresenter in its info field, imported from the presenter package. The static helpers notifyBuildPath and notifyBuildData call OnBuildPath and OnBuildData on task.resource. completeIfCached calls task.resource.OnDownloadComplete(task, false) once every url has been cleared. Dispatch hands each task to a worker with startDownload. The inner handler overrides onWorkerProgress, onWorkerComplete and onWorkerError.

The presenter import is the root problem: a resource queue has no reason to know about a UI presenter. So info becomes a ResourceManager.DownloadListener2. The target is typed as the new ResItem interface and named item, because it no longer has to be a BaseRes. ResItem gives all three callbacks no-op defaults, and BaseRes implements it. That means BaseRes no longer needs abstract callbacks or an abstract GetSaveParentPath. FontRes, MusicRes, FilterRes and ThemeRes each override only what they need. The other option the code suggests is to keep the three abstract methods on BaseRes and the BaseRes-typed field. That would force every material to write empty callbacks and would keep the queue tied to one class hierarchy. The item field is probably declared on ResourceDownloader.DownloadTask, so the rename from resource has to happen there too. The worker and handler names change to enqueue, onProgress, onSuccess and onFailed. Because the handler uses @Override, these must match whatever ResourceDownloader declares, and I still need to check that.

On edge cases, both notify helpers keep their null checks on task and task.item. completeIfCached calls OnDownloadComplete on task.item without a null check, so its comment must say that item has to be set. m_type now starts as TYPE_NETWORK, so isDownloaded stays false until OnBuildData marks the material downloaded. For a started task, buildPaths fetches only the first url (the thumbnail), and it sets the url of any file already on disk to null. That is how completeIfCached can finish without a download.

Other callers that set task.resource or read info as a presenter need updating as well. A test should check these points. completeIfCached on a task whose files all exist calls OnBuildData, then OnDownloadComplete with false, and returns true. The notify helpers do nothing when item is null. Dispatch raises activeCount and passes the task to the worker's enqueue. The progress and failure callbacks reach the queue's listener when one is set.